Java callers reach the media grid's loading indicator as MediaGridKt.LoadingIndicator, but Kotlin code in the same package cannot name MediaGridKt at all, because today that name exists only as a file facade. The video menu's action rows also need an image action's icon and label, and Java and Kotlin callers should both find that under the same MediaGridKt name. Both kinds of caller should be able to write MediaGridKt.<helper>, and existing Java calls to LoadingIndicator must keep compiling unchanged.

Right now the file carries @file:JvmName("MediaGridKt") and @file:JvmMultifileClass, and LoadingIndicator is a top-level function. It takes the composer as an explicit argument, wraps a CircularProgressIndicator of strokeWidth dp in the packed color, casts the composable lambda to (Composer, Int) -> Unit, and invokes it with 0. Java sees MediaGridKt.LoadingIndicator. Kotlin only sees a package-level LoadingIndicator, so it has no MediaGridKt to qualify the call with. The real MediaGridKt.kt file compiles to a MediaGridKtKt facade, which Kotlin callers cannot name either. That leaves the Kotlin side with nowhere to write MediaGridKt.something.

I plan to drop the file annotations and declare an object MediaGridKt with @JvmStatic members. The JVM shape stays a static LoadingIndicator on a class called MediaGridKt, so Java callers are untouched, and Kotlin gets a real name it can qualify. Keeping the JvmName facade would not give Kotlin that name. I also add @Suppress("UNCHECKED_CAST") on the lambda cast. Inside the object I add statusDescriptor(action: ActionState), which returns actionDescriptor(action). That gives video menu rows the icon and label descriptor through the same entry point. I still need to check where actionDescriptor is defined and that it resolves from this package, and to import ActionState and ActionDescriptor.

Removing @JvmMultifileClass carries a risk. If any other file also contributes to a MediaGridKt facade through the same JvmName, it would clash with the new object, so I need to search for that. A test should show that a Java call to MediaGridKt.LoadingIndicator still compiles and draws the indicator, that Kotlin can call both members qualified, and that statusDescriptor returns exactly what actionDescriptor builds for a given action.